View lookups in the consultation department detail adapter go through `R.ViewIds.*`. Other adapters and views in the project do the same, and one uses `R.id_2.*`. These are not the standard generated resource id class. The lookups should use the ordinary `R.id` references so the code compiles and the views resolve reliably.

In `ConsulDptDetailAdapter.convert`, the name and state `TextView`s and the `LinearLayout` for the doctor row are fetched with `view.getView(R.ViewIds.tv_item_consul_name)`, `R.ViewIds.tv_item_consul_state` and `R.ViewIds.ll_item_consul_doc`. `ViewIds` is not the usual nested class Android generates for view ids. It is unclear why it is there, and the build should be pointing at `R.id`. I switch these three references to `R.id` and keep the same field names. The casts, `getView` and the rest of `convert` do not change.

The same pattern shows up in many places, so I fix them all the same way instead of adding an alias class: the spinner, fee, login popup, ward round and scheduling adapters, `ScheduleText`, and the ButterKnife-style view binding. In `SignTimeAdapter` an import of `R.ViewIds` also has to go. I still need to search for any leftover `ViewIds` or `id_2` references. I should also confirm that each id exists in the layouts. A compile is the main check, and a quick UI smoke test should show that each item binds without a null view.